The flight view model, the city picker view model and others wire every request trigger through an unclearly named helper, O_2.a. Nobody reading the code can tell what it does without digging into it, and it ties the view models to something outside the lifecycle library's public API. These trigger-to-request mappings should use the standard lifecycle way of swapping one LiveData source for another, so their intent is obvious at a glance. Behaviour must not change: a null trigger still starts no request, and each new trigger value still replaces the previous request's result.

Nearly every request in FlightViewModel follows one pattern. A MutableLiveData trigger, such as couponCheckLiveData, binLiveData, bookingLiveData or the convenience-charge and payment-gateway triggers, is passed to O_2.a with a lambda. The lambda returns a repository LiveData when the value is non-null and null otherwise. The lambdas return LiveData rather than plain values, so whatever O_2.a does is in practice a switch from one source to another. When a new trigger value arrives, the result follows the newly returned LiveData, and a null return means there is nothing to follow. The name says none of that, so a reader has to open the helper before trusting any of these properties.

The fix is to express each mapping as the lifecycle library's switchMap extension, called on the trigger itself. I prefer the extension over the static Transformations.switchMap call because it reads left to right from the source and suits Kotlin better. It is also what the city picker already needs. A plain map would be wrong here because every lambda yields a LiveData. The extension's transform returns a nullable LiveData, so the "if (x != null) ... else null" bodies can stay exactly as they are. They keep meaning "no request" for a null trigger. I need to confirm that the lifecycle version in the build provides this extension with the nullable return, and I need to swap the O_2 import for the switchMap one.

A few mappings have quirks that I should carry over exactly rather than tidy in passing. passportImageTransform and passportImageTransformTwo hand a null image straight to uploadPassportImage, and only passportImageTransformThree skips null. The documentation on passportImageTransform says as much, so that stays. flightPriceCheckResult is a function, so every call builds a fresh mapping over priceCheckLiveData, and its comment notes this too. emiTenureTransform and updateInvoiceTransform read invoiceId at the moment the trigger fires, and searchAsyncFlightByIdResult reads searchId the same way. Switching the wrapper does not change when those reads happen. searchAsyncFlightResult clears the pax list and filters inside the lambda before it requests, and that side effect still runs only for non-null params.

The init block creates a mapping over filterBodyLiveDataTwo and discards the result. I am keeping its shape as it is, because changing what it does belongs in a separate change. It still needs its own look, since a discarded LiveData that has no observer probably never activates. The explicitly typed properties, discountListTransform as LiveData<DataState> and uploadLiveData wrapping PassportUploadLiveData, must still infer correctly through the extension.

This has to happen everywhere O_2.a is used, not only here. CityPickerViewModel's autocompleteResults has the same null-guarded fetchAirports mapping, and other view models probably do too. Once nothing references O_2, the helper itself can probably go, but I will search the project before deleting it. Observers in fragments need no change, because the property names and their LiveData types stay the same.

A test should pin down the behaviour that callers depend on. Setting a trigger to null produces no repository call and no emission. Setting it to a value calls the matching repository method once with that value, and the result forwards what that LiveData emits. Setting a second value makes the result follow the new source and ignore later emissions from the old one. For the first passport upload, a null image should still reach the repository. A case for searchAsyncFlightResult should check that the pax list and filters are cleared only when params are non-null.